In ElementBitmap, the local variable that holds the EXIF orientation tag is named `degrees`, though it holds a tag value and not an angle. A comment has to explain the mismatch, and the call to `applyExifOrientation` reads as if it passed a rotation in degrees. The variable should be renamed to say what it holds, with no change in behaviour.

Today the code sets `degrees` to 0, reads `ExifInterface.TAG_ORIENTATION` from the resource stream with `ORIENTATION_UNDEFINED` as the default, and only decodes and re-saves the bitmap when the value is neither `ORIENTATION_NORMAL` nor `ORIENTATION_UNDEFINED`. The value goes straight into `bitmapOperator.applyExifOrientation`. None of this involves an angle. Anyone reading `degrees != ORIENTATION_NORMAL` or passing `degrees` to the operator could fairly conclude the operator expects degrees. That makes a future "fix" that converts it to 90/180/270 a likely mistake. I am renaming the variable to `orientation` rather than adding a conversion to real degrees, because the operator's parameter already takes the tag value.

The rename touches the declaration, the assignment inside the `use` block, both comparisons in the condition, and the argument to `applyExifOrientation`. The existing comment about the tag value and the 0 fallback still holds and can stay. Behaviour is unchanged, including the path where reading fails and the value stays 0. Existing tests should pass as they are. At most, a test could confirm that a normal-orientation image keeps its resource untouched and that a rotated one is re-saved.